The calendar's text-colour setup is confusing. The public `setTextColors(normalColor, selectedColor)` passes colours into a builder method called `setItemStyleSizes`, which stores them in fields named for day/month sizes, colours and backgrounds. Rename everything so the names say what is really stored: the text colours of the default style and of the selected style. Behaviour should stay the same.

Today `CalendarViewBuilder.setTextColors` forwards to `configBuilder.setItemStyleSizes`. That method writes one value into `dayStyleSize`, `dayStyleColor` and `dayStyleBackground`, and the other value into the three month fields. The controller then takes `createDayStyle()` as `defaultStyle` and `createMonthStyle()` as `selectedItemStyle`. So "day" really means the default style and "month" means the selected style. The three values are the primary, secondary and month text colours passed to `CalendarItemStyle`; the background is its own argument, `Color.WHITE` or `selectedColor`. I'm renaming only the builder's fields and methods, not changing what they do. That way each value still reaches the same `CalendarItemStyle` argument and the same colour still ends up where it does now.

In this file I have to update the two style-factory calls and the `setTextColors` forwarding. Callers of `setSelectedTextColors` become `setSecondaryTextColors` and still need a look. Order still matters: that method has to run after `setTextColors`, or its values get overwritten. A test should check that each style's four `CalendarItemStyle` values are the same before and after the rename.